The follow and unfollow response handlers in BDdetailActivity use local names that don't fit their job. The decoded reply is called `loginString` even though it has nothing to do with login. The parsed object and its code are called `resultJban` and `resultBanCode`, which are unclear and look copied from unrelated code. The same names show up in ChangeZCActivity's list handler. Anyone reading or changing these handlers has to work out what each name means. The names should describe what the values hold, and the handlers should behave exactly as they do now.

Each of the two `onResponse` callbacks in this activity does the same thing. It decodes the body with `Encrypt.decode` into `loginString` and logs it under a Chinese tag. It parses that into `resultJban` and throws a `JSONException` when the object or its "code" field is null. It catches any exception and shows a "服务器错误" toast. It then casts "code" to the String `resultBanCode` and checks it against "001" to show the success toast and swap the focus icon. The logic is fine. The trouble is only in the names: `loginString` suggests a login reply, and the meaning of the "Jban"/"Ban" part is unclear. These are probably leftovers from copying a template handler.

I'll rename them to `responseString`, `resultObject` and `resultCode`, and keep every statement in the same order. I'm not pulling the parse-and-check block into a shared helper, even though the near-identical blocks in both callbacks and in ChangeZCActivity invite it. Keeping this to renames means a reviewer can confirm at a glance that nothing changed in behaviour. A helper would also need some way to hand back either a parsed object or an early return from inside each callback. That is a separate refactor. ChangeZCActivity's list handler gets the same renames so the naming stays consistent, including the `Gson().fromJson` call that reads the decoded string there. Its early return for a stale `areaString` stays where it is, after the log and before the parse.

The lambdas passed to `runOnUiThread` don't capture any of the renamed locals, so I don't expect any capture problems. The only thing to watch is that every use of the old names is updated, which the compiler will confirm. Behaviour doesn't change, so existing tests only need to keep passing. If tests exist for these handlers, they should still check that a null or code-less reply shows the server-error toast and that "001" triggers the success path.